Tapping a day in the week selector only works if the finger lifts within about 120 ms. A slightly slower, ordinary tap is ignored, so users have to flick to pick days. Any normal tap that is shorter than a long press should select the day.

In WeekSelectSimpleView's onTouchEvent, ACTION_UP toggles a day only when System.currentTimeMillis() minus lastTouchTime is under a hard-coded 120. ACTION_CANCEL never toggles. A relaxed tap easily runs past 120 ms, so it is dropped silently. I will use ViewConfiguration.getLongPressTimeout() as the bound instead. That follows the platform's own line between a tap and a long press, and it respects the user's accessibility setting for touch-and-hold delay. Raising the constant to some other number would still be arbitrary and could still be too short on some devices. The check stays strict (<), and the cancel behaviour stays as it is. I will reword the comment so it no longer cites 120 ms.

WeekSelectView has the same hard-coded 120 ms check on ACTION_UP and needs the same fix. A test should send ACTION_DOWN, wait about 150 ms, then send ACTION_UP on the weekend area. It should assert that the weekend days become selected, since that tap would have failed under the old limit.